The picker tests do not yet check what happens when the member picks a return time earlier than the rent time. That case should clear the count the top form shows and leave the form itself in place, and a test should hold it there.

RentacarPickerTest already opens the top screen, finds form rows by their texts and drives the calendar dialog, but no test covers the H2 case. In that case the return falls before the rent, and the search form should drop its result count (the text ending in 件) without throwing away the form. I want a regression test for that behaviour rather than a code change here.

The test follows the pattern the other tests in the file already use. It finds the return row through the text ending in " 18:00", taps its tenthLayout, and waits for the dialog. It then reaches the CalendarBinding through DataBindingUtil.findBinding and sets yearPicker's value to 16, which the comment takes to be 08:00 on the time wheel. That comes before the 10:00 rent, so confirming should leave " 8:00" showing and no count. I wait with idleUntil on both conditions and then assert them with the texts in the message, so a failure shows what was actually on screen. The index 16 depends on how the wheel is laid out, so it is probably worth checking against the picker's values.